The StoreKit list views pick their row types with bare integers. The empty "no content" placeholder is 4 and the highlight banner is 0, and these numbers are written separately in every view holder factory and every place that builds a dataset. A reader cannot tell what a 4 means without a comment, and a mismatch between the code that creates rows and the adapter's switch silently gives a null holder. We want these types named in one shared place and used everywhere.

In this category list view the adapter's onCreate switch maps view type 4 to a BaseListNoContentItemView. The three update paths, for issues, titles and subcategories, each clear the tmp dataset and add a StoreKitItem with null id, null data and type 4 when there is nothing to show. The same 4 appears in the other detail views, the library issues list and the push settings list. The highlight 0 is spread the same way, and several comments warn that any other type leaves the holder null. The meaning depends only on every file agreeing on the same literal. I'm putting the constants on StoreKitItem itself, since it is the class that carries the type. That is better than a per-view constant or a separate enum. An enum would mean changing the int-based adapter API, and switch cases need compile-time int constants anyway.

The values have to stay exactly 0 and 4 so nothing changes in behaviour, including the other case labels such as 50 to 53 and 52 that share these switches. Comments that still say "type 4" or "type 0" probably need a look afterwards. The LibraryIssuesListView filter that drops the placeholder by type also has to use the constant. A test should check that an empty category update produces a single item whose type is NO_CONTENT_TYPE, and that the adapter returns a non-null holder for that type.